The auth flow tests never check what happens when a logged-in user's menu options come back as not found. The app should then show its geo-blocked "Not available" screen. We need a regression test that launches from the splash screen with a stored session and covers this.

The browse tests and the start command that need a logged-in user build the session by hand. They call CrmRepositoryImpl().login and pass the result to setSession on the user repository. That stores the session but not the account's info, which is less than a real login leaves behind. AppDriver is gaining storeSession, which also fetches and stores the account info. I'll use that here, and the unused CrmRepositoryImpl import goes. For the new case I tweak the stub data so the first entry in "menus" gets the id "01". The menu route won't find that id, so the options request returns a 404. The app should treat that as geo-blocking.

The test stores a session, launches from the splash screen, and runs until the visible text contains "Not available". I'm asserting on visible text rather than on a specific activity class because the blocked screen's type probably doesn't matter to the test. One thing to watch is that the blocked screen may appear after a delay. runUntil now advances the looper clock with idleFor, which should let delayed tasks run.